MainActivity's bottom navigation tabs are referred to by bare numbers 0 to 4. The activity itself uses them, and so do callers that open a particular tab, such as the goods-detail cart button and the home fragment's jump to enquiry. A reader can't tell which tab a number means, and reordering the tabs risks quietly breaking those jumps. Each tab index should have a clear, shared name.

Right now MainActivity calls showFragment(0) at startup. switchView maps each nav button id to a hard-coded temp_position_index and showFragment argument from 0 to 4. The order matches bottomRadios: home, enquiry, cart, order, mine. Other places depend on those positions too. GoodsDetailActivity puts 2 into the "extra_fg_index" extra to land on the cart, and HomeFragment calls toShopTab(1) for enquiry. The only hint, in GoodsDetailActivity, is a comment saying "索引为2的页面".

I'll add named index constants on MainActivity, one per tab, that are public so other classes can use them. MainActivity will use them wherever it now uses the bare numbers, and the two callers will switch to MainActivity.VIEW_CART_INDEX and VIEW_ENQUIRY_INDEX. A separate enum would force changes to the int-based showFragment and the Intent extra for no gain, so plain int constants fit better. The values must stay 0 to 4 in the bottomRadios order, so behaviour doesn't change. I still need to look for other literal uses, for example wherever "extra_fg_index" is read. A test should check that each nav button and each external jump still opens the same fragment as before.